Requesting a scroll to calendar events a second time within the same second does nothing, because the stored value does not change and so nothing reacts. Every request should change the stored value, so each one triggers a scroll, however quickly they follow each other.

In case 1 of StateValueSupplier, the code writes whole seconds since the epoch into the state held by scrollToCalendarEvents. Whatever observes that state probably only reacts when the value changes. Two calls within one second therefore write the same number, and the second request is lost. The same does not happen if the clock moves backwards and the new value is lower than the stored one. I could switch to milliseconds, but the cast to int would overflow. Also, case 2 reads the value back as an Integer, so the type has to stay int.

Instead I read the previous value. If it is an Integer that is at least the current second, I write previous plus one. Otherwise I write the current second. The instanceof check covers an unset or non-Integer value. Tests should check that two quick calls give distinct, increasing values, and that a stored value ahead of the clock is bumped by one.